The ceiling transfer request row crashes when a request's status code is missing or is not a number, because the binding assumes the code always parses as an integer. Such a request should display like a normal non-done request instead of crashing the screen.

When binding, `CeilingTransferRequestBinding` reads `viewModel.requestModel.getStatusCode()` and turns it into an int with `Integer.valueOf`. If that string is null, empty or has anything non-numeric, this throws `NumberFormatException`, which ends the bind and probably takes down the screen. The int value then chooses the status text color: a code other than 1 gets one color, and 1 gets the other.

I'll put the conversion in a small static helper. It calls `Integer.parseInt` and returns 0 when it catches `NumberFormatException`. Since 0 is not 1, an unparseable code gets the same color as any non-1 code, which is a reasonable default. `Integer.parseInt` throws `NumberFormatException` for null as well, so null is handled too, and the unboxing step goes away. A test should check that "1" still gives the 1 color, and that null, "" and "abc" bind without throwing and fall into the non-1 branch.